The results screen has no test for the case where the recognition server finds no answer. In that case the screen should hide the result web view and show the help area instead. Tapping the no-answer button should pop up help, and tapping the top-bar icon should send the user back to retake the photo, with the icon then disabled. The test should lock this path down so it does not regress.

The existing tests in ProcessResultsListActivityTest drive the activity against a MockWebServer. The success path is checked by asserting that webviewResult becomes VISIBLE and by counting requests. The server marks a page with an MD5 of a marker string, so I can enqueue a body built from Utils.getMD5 of "NO_RESULT_MARK" to simulate the no-answer response. Nothing pins down what the activity does then. I want a test that waits with the existing waitFor helper until btnHelpLayout2 is visible. It should also assert that webviewResult is GONE.

The test then clicks btnNoAnswer and checks through the application shadow that the latest popup window is showing. After that it clicks imageView_topBarIcon and asserts two things: the next started activity is CameraPickActivity, and the icon is no longer enabled. The disabled state matters because it probably guards against a double tap launching the camera twice. The test likely needs assertTrue and the CameraPickActivity import if the file lacks them, so I still need to check the imports. I should also confirm the activity's no-result handling actually does all of this.